The preview screen's banner ad code is hard to follow. The ad view, the request, the size and the lifecycle calls go through unclear short type names such as k3.h_2, f_2 and g_2, and through methods named a(), b(), c() and d(). From the code alone nobody can tell which call loads the ad and which pauses, resumes or destroys it. I want this screen written against the Mobile Ads SDK's documented public classes and method names, with the same behaviour: an anchored adaptive banner sized to the screen width, and the same lifecycle handling.

Today the preview screen creates a banner of type k3.h_2 and gives it SketchPhotoApplication.bannerAdId. It adds the banner to ad_view_container and builds a request as new f_2(new f_2.a_2()). It works out the screen width in dp from the display metrics and gets a size from g_2.a(this, adWidth). Then it calls adView.b(request). onDestroy calls a(), onPause calls c() and onResume calls d(), each behind a null check. Reading the code, I take b as load, a as destroy, c as pause and d as resume, and g_2.a as the current-orientation anchored adaptive size. None of this can be seen from the names.

I'll swap each one for its public SDK counterpart. The field becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, and the calls become loadAd, destroy, pause and resume. The ordering inside the lifecycle methods stays as it is: pause and destroy run before the super call, and resume runs after super.onResume(). The width calculation stays as well. I'll keep the request as new AdRequest(new AdRequest.Builder()) instead of switching to the builder's build method. That keeps the construction the same as the current code, so the rename is the only thing I'm changing here. Tidying the request-building style can happen separately.

Other screens use the same pattern, and leaving them alone would mix the two styles. The main screen has the same banner plus an interstitial, and its onResume goes through a j_2 base type that becomes BaseAdView. The creations screen uses a native ad loader that becomes AdLoader.Builder with withAdListener and build. The sketch screen loads an interstitial through InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad. The app-open manager moves to AppOpenAd and its load callback. Any other remaining references to the k3 types probably need a look too.

A test should check three things on the preview screen. First, a banner is attached to the container with the configured unit id. Second, it requests an anchored adaptive size whose width equals widthPixels divided by density, truncated to an int. Third, pause, resume and destroy reach the banner at the matching lifecycle points and are skipped when adView is null.